Several Compose types in this file, namely Applier, CompositionLocalMap and MeasurePolicy, are imported under short, unclear package names. That makes the code hard to read and out of step with the real Compose API. These imports should point to the standard androidx.compose packages, consistently across the codebase.

The file imports Applier and CompositionLocalMap from q1 and MeasurePolicy from w2. These are really the public Compose types androidx.compose.runtime.Applier, androidx.compose.runtime.CompositionLocalMap and androidx.compose.ui.layout.MeasurePolicy. Other files in the project are being moved to those qualified names in the same way, and some of them also use fully qualified references in instanceof checks. If this file keeps the short packages, it stays out of step with them and may no longer line up with the types the rest of the code uses.

I'm only changing the import lines, because usages refer to the simple names and don't need to change. The other q1, w2, y0 and s3 imports that have no obvious canonical home stay as they are. Mixing packages is fine for now, but I still need to confirm that Composer.r() and the applier check return or compare against the androidx types. A compile of the module is the real test here, plus a quick render of the composable to make sure the layout behaves the same.